The measurement session still depends on the old library facade for its dispatch thread, and on the older names for array concatenation and config-expiry lookup. The tracking entry point is now a per-product session (OEWA and SZM are obtained through the session type), so the old types and names no longer line up. Each product's measurement session should take its dispatcher from the new session API. Requeueing failed or stalled events and resetting config expiry must keep working exactly as before, so that no events are lost or duplicated.

MeasurementSession takes its dispatcher as a MeasurementLibrary.TrackingThread, both in the field and in the constructor. The tracking entry point is moving to TrackingSession, with OewaSession and SzmSession as per-product singletons. SendEventsTask already looks up the session through TrackingSession.getSession(product).session. That means the thread type has to come from TrackingSession as well. Otherwise this class will not compile against the new entry point, or it will drag the old facade along with it. I am only changing the type. The behaviour of the dispatcher itself does not change here.

Two helpers are also being renamed. JsonArrays.concat becomes concatArrays, and ConfigTimeProvider.getExpiration becomes getConfigExpiry. The argument order at both merge sites stays the same. Requeued events and archived stalled events still come first and are followed by the cached pendingEvents, so the order of delivery is preserved. I could keep the old names as aliases, but that would leave two names for the same thing. The callers are few and sit inside the package, so a clean rename is simpler. I still need to check that JsonArrays and ConfigStore actually expose the new names, and that no other caller still uses the old ones.

The construction of MeasurementSession inside TrackingSession has to pass its own TrackingThread. A test should cover the case where the config endpoint returns 404 and the default config is used. It should also check that a served config is then cached for its TTL. When the events server fails, the batch should be requeued ahead of events that are already pending. A C2 code in the response should reset the config expiry to the new getConfigExpiry value.